In the navigation directions classes, the synthetic default-argument constructors and the `$default` factory helpers take a bitmask parameter named `i2`. That name says nothing about what it is for. The comments above these methods already call it "the mask", so readers have to map the comment onto the name themselves. The parameter should have a clear name that matches the comments and reads the same way across the related directions and args classes. Behaviour must not change.

In this directions class there are three places that take the same cryptic int `i2`: the `ToCartFragmentAction` and `ToDeliveryDetailsFragmentAction` constructors that take a `DefaultConstructorMarker`, and `toCartDefault$default`. Each one checks `(i2 & 1) != 0` to swap in a default. For the cart that default is an empty product code, and for delivery details it is null view data. The comments above them already say "Bit 0 of the mask…", so the only thing wrong is that the name doesn't match. I'm renaming the parameter to `mask`. I'm not renaming the whole class or touching the logic, because the bit tests and the defaults are correct as they are.

This is a parameter rename only. Java callers bind these arguments by position, so no call site should need to change. The same rename is happening across the sibling directions and args classes so the convention stays uniform. Comments that mention `i2` by name also need updating; I should check for any left over. The checks, the defaults ("" and null) and the delegation to the main constructors stay exactly the same. A test could pin this down: pass mask 1 and get the default, pass mask 0 and get the argument back. It should behave identically before and after the rename.